In the add-channel screen, the OK button's click handler stores the entered channel (distributor) name in a field called `phoneNum`. That name is misleading, since the value has nothing to do with phone numbers, and it makes the validation and submit logic harder to follow. Rename it to reflect what it holds, without changing any behavior.

The anonymous click listener on `okButton` has a `String phoneNum` field. The handler reads the text from `nameEdit` and trims it. If the result is exactly a backtick or exactly an apostrophe, it shows an AlertHelper error and clears the field. If the trimmed value is empty, it shows the "name cannot be empty" alert. Otherwise it calls `submitChannelName` with the value. The comments and the method names all speak of a channel name, so `phoneNum` is just a wrong label, probably carried over from another form.

I'm renaming the field to `channelName` in every place the listener uses it: the assignment, both equality checks, the `TextUtils.isEmpty` check and the `submitChannelName` argument. I'm not touching the validation itself, the messages or the clearing of `nameEdit`, so the behavior stays identical. I could also turn the field into a local variable inside `onClick`, since nothing else reads it, but that would go beyond a pure rename. The field belongs to the anonymous class, so no other code refers to it and nothing else needs to change. If there are tests, they should confirm that a lone backtick, a lone apostrophe and blank input are still rejected, and that any other trimmed name is still submitted.